The branch-picker check in the archived-branch test is too loose. It joins every picker entry into one string and only asks that "DHA Phase 5" appears somewhere and "Johar Town" does not. So it cannot tell whether DHA Phase 5 sits where the till should list it, and when it fails it just dumps the whole list. I want the test to check each entry on its own so that no entry is the archived Johar Town branch, and to confirm that DHA Phase 5 is the second entry. While I'm in the file, the staff test should spell out Sadia's email inline, and the notification setup comment needs clearer wording.

After Johar Town Block E is archived, the test opens the till's branch picker from the toolbar and reads the dialog's list adapter. Today it appends every item into a StringBuilder and asserts one combined condition: the text contains "DHA Phase 5" and does not contain "Johar Town". Both halves are weak. The positive half passes wherever DHA Phase 5 lands in the list. The negative half works on one blob of text, so a failure only reports the dump and not which entry caused it.

I'll replace this with two direct assertions. First, I loop over the adapter and assertFalse that any item's toString starts with "Johar Town". Checking the start of each entry keeps the match about a branch name rather than any text anywhere in the list. Second, I assertEquals that item 1 is "DHA Phase 5". That pins the picker order: DHA Phase 5 has to be the second entry, with something else, probably another active branch, ahead of it. I compare against the adapter item directly. If the adapter ever holds richer objects than strings, that equality will fail loudly, which I'd rather see than hide. The restore step that follows, where the test reopens management and taps "Restore branch", stays as it is.

The SADIA constant is used only in the staff test: once when the email field is filled in, and twice in loginError calls. I'll inline "sadia@greenzmart.example" at those three spots and drop the field, so the class carries no shared fixture constants and each test reads on its own. I'll also reword the Javadoc on allowNotifications. The method is unchanged and still grants POST_NOTIFICATIONS.

A new ShopUpdatesTest calls BranchesAndStaffTest.set to fill its "Title" and "Message (optional)" fields, so set has to stay static and reachable from the package. I'll avoid touching its signature. What the tests should pin down after this is that the archived branch never appears as a picker entry, that DHA Phase 5 is at index 1, and that the disable, enable and login-error messages for Sadia keep the exact texts the test expects.